When the Kuaishou SDK is missing, or its load manager is null, the full-screen video loader returns silently and never reports success or failure. The mediation layer is then left waiting on that request. These cases should report a load failure with an error code so mediation can move on.

Right now `load` in KsCustomFullVideoLoader exits early when `ClassChecker.exists("com.kwad.sdk.api.KsAdSDK")` is false. Inside the runnable passed to `ExecutorHolder.runTask`, it does nothing when `KsAdSDK.getLoadManager()` returns null. In both cases the caller gets no callback, so the request just hangs. The existing comments describe that silence as intended, and that is the thing to fix.

I'll call `callLoadFail` in both branches. The missing-SDK branch uses 9999 and returns immediately. The null-manager branch uses -1, in a new else on the existing null check. I'll update both comments to match. Throwing or logging would still leave mediation without a result, so a failure callback is the right signal. The feed and interstitial loaders have the same early return and get the same 9999 treatment. The feed loader also gets the -1 branch. Whether the interstitial loader needs a -1 branch too still needs a look. Tests should check that each path fires exactly one failure callback with the expected code, and no success callback.